Saving a picture through the ad bridge stores the image, but the follow-up media scanner broadcast points at a bogus file, so the gallery may not pick it up. The download stream also stays open after decoding. Saved pictures should show up properly, and the stream should be released promptly.

In PictureStoreThread the code decodes the bitmap from the input stream and hands it to MediaStore.Images.Media.insertImage. It treats the returned string as a filesystem path and wraps it with Uri.fromFile(new File(path)). But insertImage returns a content URI string, not a path. The result is a file URI around a "content://..." string, which is meaningless to the scanner. The fix is to parse the returned string directly with Uri.parse and put that on the ACTION_MEDIA_SCANNER_SCAN_FILE intent. I'll also rename the variable to uri so nobody repeats the mistake. The java.io.File import then becomes unused.

The stream is never closed after decoding. I'll close it with AdCommonUtil.closeStream right after decodeBitmap, since nothing reads it afterwards. The null-return branch still throws "storePicture error" as before. A test should check that the broadcast intent's data equals the URI insertImage returns, and that the stream is closed.